The forward pivot model behind tweets has changed shape. Its text and landing URL now sit in different places. The like, retweet and quote soft-intervention nudge builders still read text the old way, so they no longer fit the model. They need to take the intervention text from where it now lives, for both the emptiness check and the reason shown.

Their fallbacks also need to come from the shared config defaults, which have been renamed. Each entry point must keep its own distinct fallback: like, retweet and quote must not collapse onto one result.

Each of the three builders follows the same pattern. A nudge is built only when all of these hold:
- forwardPivot is non-null;
- its state is InterventionType.SoftIntervention;
- forwardPivot.text.toString() is non-empty;
- the matching softInterventionNudges flag is on.

In that case the same stringified text becomes the NudgeResult reason, and the article comes from Article.fromForwardPivot. Otherwise like returns DEFAULT_NUDGE_RESULT_NEW, retweet returns DEFAULT_NUDGE_RESULT_EMPTY and quote returns DEFAULT_NUDGE_RESULT_OLD.

The pivot type has moved on. Article.fromForwardPivot now takes a RequestConfig2 and reads scope.url. The intervention text is reached through kind.text, which I can call isNotEmpty on and pass straight to reason without toString(). So in all three builders I switch both the check and the reason to forwardPivot.kind.text. Reading the same expression in both places keeps the guarantee stated in the like builder's comment: whatever text was checked as non-empty is exactly what becomes the reason.

For the fallbacks, the shared defaults file now exposes emptyConfig, defaultConfig and fallbackConfig. It gains a JvmName of ConfigDefaults3, which probably only affects Java callers. The mapping I keep is:
- like (NEW) goes to defaultConfig;
- retweet (EMPTY) goes to emptyConfig;
- quote (OLD) goes to fallbackConfig.

I could keep the old constant names as aliases, but that leaves two names for one thing. Pointing straight at the shared values is simpler. The comments beside the fallbacks still speak of NEW, EMPTY and OLD. They still describe the intent, but it is worth checking whether they should use the new names.

One subtlety is that all three defaults are separate NudgeResult(0) instances built from the same value. Code that compares results by identity can still tell them apart. Code that relies on equality may not be able to, depending on how NudgeResult defines equals. Any caller that distinguishes fallbacks this way probably still needs a look.

The null pivot, the non-soft state and a disabled flag all still fall through to the per-entry default, as before. Other references to the old DEFAULT_NUDGE_RESULT_* names or to RequestConfig elsewhere in the project need updating too.

Tests should pin down four things:
- With a soft-intervention pivot whose kind.text is non-empty and the flag on, each builder's reason equals that text and the article comes from scope.url plus the tweet id.
- An empty kind.text yields the fallback.
- Each entry point returns its own fallback: like gives defaultConfig, retweet gives emptyConfig and quote gives fallbackConfig, checked by identity.
- A null pivot yields the fallback without touching kind.